The analytics set chart's filter type and its request parameters have been renamed elsewhere in the project. The name the set chart used to use now belongs to the daily chart's filter. The emitter that sends a sets request whenever the set filter changes still refers to the old names, so it no longer builds. If it were left pointing at the reused name, its casts would target the wrong type. It needs to follow the renaming so the set chart keeps loading data when a filter is chosen.

Today `SetFilterEmitter` casts its argument to `SetFilter` in `invoke`. In `invokeSuspend` it reads `vm.selectedSetFilter`, casts that value to `SetFilter`, and wraps it with `vm.repository.exerciseId` in an `ExerciseFilterParams`, which it emits on `setFilterActions`. The set chart's range type is now `SetRange`, with matching `SetRangeParams`. `SetFilter` is now the daily chart's type, which `DailyFilterEmitter` casts to. So I can't just keep the old import: it would still compile, but each cast to `SetFilter` would meet a set-range value, and that probably throws a class cast exception the first time the filter emits. The fix is to swap the import, both casts and the params constructor to the new types. The class name, the `selectedSetFilter` and `setFilterActions` fields, and the use of the view model's current value rather than the argument all stay as they are.

`Function2` is also raw here. I'll give it `Object` type arguments, as the daily emitter and the new collector classes do. This removes the raw-type use without changing behaviour. The collector that runs this emitter only calls `invoke` with whatever `selectedSetFilter` emits, so the cast in `invoke` has to accept that flow's element type. A test should push a value through `selectedSetFilter` and check two things: `setFilterActions` receives params carrying that range and the repository's exercise id, and no cast error is raised. A matching check on the daily path would confirm the two filters don't get crossed.